After the map fragment is recreated, for example on a configuration change or when returning to the screen, the add-location screen's map helper keeps working on the old GoogleMap. Markers, camera moves and styling then miss the visible map. The helper should always act on the map that is currently displayed.

Right now mMapUtil is a lazy property that builds MapUtils from mMap!! on first access. Its own comment admits two problems. First, the first access has to come after onMapReady or it crashes. Second, it binds to whichever GoogleMap existed at that moment. When onMapReady later delivers a fresh map and assigns mMap, the lazy value still holds the old instance. The fix is to turn mMapUtil into a lateinit var and build it in onMapReady straight from the googleMap parameter, right after mMap is assigned. That way every new map gets its own helper.

I considered keeping the lazy property and resetting it, but Kotlin's lazy can't be invalidated, so reassigning is the simplest approach. The ordering rule stays the same: touching the helper before onMapReady now throws an UninitializedPropertyAccessException instead of a NullPointerException. Callers that read it early probably still need a look. The same pattern exists in the other map fragments, so I'll change them all the same way. A test should deliver two maps through onMapReady and check that the helper targets the second one.